The app's shared HTTP client class is called HttpClient2. The name says nothing about what the class is for and hints that an older version still exists somewhere. It should carry a clear, descriptive name, used the same way everywhere it is referenced, so callers read cleanly and no one confuses it with some other client.

DnsFailover keeps a static client field that it builds as a new HttpClient2. It imports that class from the http package along with RequestParams2. Many other classes hold the same kind of field: TraceManager, LogUploadRepository, BrightSeekbarView, FlowMapFragment, FirmwareVersionActivity, HandsSetActivity, CaptureActivity, PhoneBindActivity, ShareVoiceAdapter, LocationAdapter and SetActivity. Some are static and some are per-instance, and FlowMapFragment refers to the class by its fully qualified name. The "2" suffix explains nothing.

I'm renaming the class itself to AppHttpClient rather than adding a subclass or alias. An alias would leave two names for one thing. This is a pure rename, so in DnsFailover only the import and the field's type and constructor change. The field's name, its static scope and its surrounding state stay the same. RequestParams2 keeps its name for now.

Every reference across the project has to move in the same step, including fully qualified uses and any reflection or ProGuard rules, which still need checking. The existing tests that use the client should compile and pass unchanged.